The doc comments on the date screen's binding still describe it as a date calculation, a start date moved forward or back by a number of days, with a days field and a "开始推算" button. The screen now converts between solar and lunar dates and ignores the number field. Those comments now mislead readers and should stop claiming roles the screen no longer has.

Today ActivityDateConvBinding has a class comment saying it adds or subtracts days from a start date. Almost every field carries a note tied to that feature: editText is the "number of days", linearLayout1 and linearLayout2 are the "往后推算" and "往前推算" tabs, textView4 is the "开始推算" button, and tvConverted is the result date. DateConvActivity now reads the picked date as solar on the first tab and shows it as lunar, or reads it as lunar on the second tab and shows it as solar. Its own doc says the number field is not used, so the binding notes are stale.

I could rewrite each note for the new meaning. But then the same facts live in two places and drift again whenever the activity changes. The activity's doc is the place that explains behaviour. So I am cutting the binding down to a one-line class comment: it names the layout and says the fields follow the slot order of the Impl's constructor. I am trimming the other binding classes the same way so they stay consistent. The field names, types and order stay exactly as they are, so nothing changes at runtime. The only check that matters is that the project still compiles. The field order must still match the Impl constructor. Whether the layout's visible texts still match the new tabs probably needs a separate look.